The chart line view logs its coordinate conversion, path measuring and min/max search through `Logger.b(...)`. That name does not match the debug-level call that the rest of the app is moving to. Other screens use a similar odd `Logger.c(...)`. These log calls should be ordinary debug-level logging like everywhere else, so the module builds and the chart's diagnostics show up consistently.

In ChartLineViewV2, four places log through `Logger.b`: the coordinate conversion that prints x, y and maxX; the per-point `measurePath getX()` trace inside the curve loop; the per-point trace in `searchMinAndMax`; and the summary line after that search. What `b` resolves to is unclear. Every one of these calls passes a single concatenated string and only reports values. Nothing depends on its result. The same cleanup is going on elsewhere, where `Logger.c` becomes `Logger.d`, and at least one of those files imports `com.orhanobut.logger.Logger`. So I'm standardising on `d`, and the strings stay as they are. I'm not wrapping logging in a local helper, because the other call sites already go straight to `Logger.d`.

One thing still needs a look. The module now also has a small `Logger` object in `com.base.module_common.util`, and it only offers `log`, `logError` and `v`. If this view's import points at that object rather than the library's `Logger`, `d` won't resolve, so I'll check the import. The check that matters is that the module compiles and that these traces appear at debug level. Drawing behaviour doesn't change.